The real-name authentication page's presenter and view contract use names that don't match what they do. Checking the name and ID card is called "start scan." Submitting the photos is "stop scan." Skipping is "refresh scan." The progress dialog opens through an "upload start" callback and closes through an "upload failed" callback, even after a successful submit. This makes the flow hard to follow and easy to break when changed. I want the presenter methods, view callbacks and parameter getter named after the real steps: check, load image token, submit photos, skip, show/hide loading. Behaviour must stay exactly the same.

The presenter implements a contract whose method names come from a generic scan control: loadScanAt, startScan, stopScan and refreshScan. Here is what each one actually does today.

- startScan shows progress and sends getBaseParams through uploadPicture. It goes on to loadScanAt(0) only if isExcuteResult() is true. Otherwise it ends progress and toasts getExcuteMsg().
- loadScanAt shows progress, fetches a token with getParamsByType(position), and hands the bean and position to onUploadSuccess.
- The activity's uploadImage chains indexes 0 to 2 this way and then calls stopScan.
- stopScan sends getTokenParams through deletePicture. On success it calls onUploadFailed and then onDeleteResult.
- refreshScan is the skip action from the right-hand title text. It calls savePicture and on success leaves ending the progress to onSaveResult.

The root problem is vocabulary, not logic. onUploadFailed is really "dismiss the loading dialog." The activity's implementation only does that. Because of the name, the success path of stopScan looks like a bug, and a comment has to apologise for it. onUploadStart only shows the dialog. onUploadSuccess only receives an image token. getTokenParams builds the real-name submit map: RealName, IdCard and the photo fields. So I want names that say what each step does: checkIdCard, loadImageToken, submitIdPhotos and skipAuthentication on the presenter. On the view I want showLoading, hideLoading, onImageTokenLoaded, onPhotosSubmitted and getSubmitPhotosParams.

One alternative would be to add a separate hideLoading next to onUploadFailed and keep both. That would leave two callbacks doing the same thing and keep the misleading one alive. The other choice is to widen this into the model layer and rename fetchPicToken, uploadPicture, deletePicture and savePicture, or the ScanPresenter2 interface itself. I'd rather keep this to the presenter contract, the view interface, this presenter and the activity. The model names probably need the same treatment later, but other callers may depend on them and that still needs a look. I'm also leaving onSaveResult as it is, since its name is not actively wrong.

Call order has to stay identical, including the slightly odd parts. checkIdCard shows loading and then loadImageToken shows it again without a hide in between. The token success path never hides loading, because the upload chain continues. The submit success path hides loading before passing the bean on. The skip success path still does not hide, so onSaveResult must keep ending progress itself. Every error path hides loading and toasts the message. I'll reword the comments to match and drop the one that excused "failed" on success. The isViewAttached guards stay where they are.

Besides this file, I need to update ScanPresenter2, ImageUploadView (renaming the int parameter to imageIndex as well), and AuthenticationActivity's overrides and presenter calls. That includes the five call sites in the click handler, the right-text handler and uploadImage, plus the javadoc that mentions getTokenParams. Any other implementer of these two interfaces would stop compiling, so I should search the project for them.

A presenter test with a mocked view and model should pin down this sequence:
- checkIdCard with a true execute result leads to showLoading and then fetchPicToken using getParamsByType(0).
- A false result calls hideLoading and never fetches a token.
- Token success calls onImageTokenLoaded with the same index and does not call hideLoading.
- submitIdPhotos success calls hideLoading before onPhotosSubmitted.
- skipAuthentication success calls onSaveResult only.
- A view detached before the response receives no callbacks from it.